Across the activities, HTTP calls pass a bare 0 or 1 as the second argument to requestData to choose the request method. A reader cannot tell from the call site which number means GET and which means POST without looking up what requestData does with it. That is easy to get wrong when a request is added or edited, especially in the recharge flows. Every call site should show the HTTP method in readable form, and the request each one sends today must stay exactly the same.

In this recharge screen, requestData is called three times with a literal method argument. The allow-money list call passes 1. The Alipay userRecharge call and the WeChat userWechatRecharge call both pass 0. Other call sites in the project use the same pattern, including the card and NFC recharge screens and the splash screen. From how they pair up, 1 probably means POST and 0 probably means GET. I should confirm that against the requestData implementation in BaseActivity, or wherever the dispatch happens, before renaming anything. If the mapping turns out to be the other way round, the names would quietly invert every request.

The fix is to refer to named constants GET and POST, reachable from BaseActivity, in place of the raw integers. They keep the same integer values, so requestData's signature and its dispatch stay unchanged. I could change the parameter to an enum or split it into get and post helpers, but that would touch the base class contract and every subclass at once. Named constants give a readable call site with no change in behaviour. The sibling screens are getting the same treatment in this pass, along with Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED in place of bare numbers. I need to search the whole project for leftover numeric method arguments.

Each call site must keep its current method: getAllowMoneyList stays POST, and both recharge order calls stay GET. The URLs, tags and parameter maps, including the token-stripped log copies, are untouched. A useful test would assert that GET and POST equal the integers requestData already expects. It would also confirm that these three requests still leave with the same method they use now.